The upload progress dialog's ten-second timer is written against RxJava through short, unclear names such as `c_2`, `i`, `a()`, `b()` and `rx.e.a.c()`. Nobody can tell what the timer does or which threads it runs on, and it won't build against the normal RxJava and RxAndroid APIs. The timer should be written with the standard, readable RxJava names, and it should behave exactly as it does now.

Today, the first progress call with `firstTime` at zero records the start time and builds a repeating ten-second timer. It uses `c_2.a(10, SECONDS)`, then `.b(rx.e.a.c())` and `.a(a.a())`. It then subscribes an anonymous `i<Long>` to it with `observable.b(subscriber)`. Later progress calls only update the percentage.

I read the chain as an interval source that subscribes on a background scheduler and delivers on the Android main thread. So I'm rewriting it as `Observable.interval` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `Subscriber<Long>`, and it is attached with `subscribe`. The imports switch to `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `observable` and `subscriber` fields take those types, still raw as they were before. I'm not touching the subscriber's body or the `firstTime` guard, so the timer is still created once per dialog.

The same unclear names appear in `ApiManager` and in the chunk uploaders (`YoyaUploader`, `VideoUploader`, `MovieZipUploader`). Those files, plus OkHttp builder calls like `.a(...)` for timeouts and `MediaType.a(...)`, need the same treatment or the build won't link.

A test should check three things:
- the first progress call starts a single ten-second tick;
- later progress calls don't start another one;
- `onNext` runs on the main thread.